Downloading the last-played title from the home screen does not work as users expect. The files are saved somewhere other than where playback and the "already downloaded" checks look, and the mixed variants are named from the raw title instead of the cleaned-up names used elsewhere. So a finished download is probably never found. If a download fails, the spinner stays up and the download button never returns, leaving no way to retry. If the user leaves the screen before the download ends, the app can crash. Downloads should land where they are looked for, failures should allow a retry, and leaving mid-download must not crash.

The home fragment has four nearly identical download handlers for the last-playing card, two keyed on the cached `model` and two on `list[0]`. Each builds a target directory from `requireContext().getExternalFilesDir(null)`. It names the three mixed variants `/<title>_original.mp3`, `/<title>_music.mp3` and `/<title>_nature.mp3` from the raw title, then calls `DownloadFileHttp.downloadFileAsync`. On success the callback hides the loader, shows the button and flips `isDownloaded`. On failure it only writes a Timber line.

The main problem is the location and the names. The rest of the app probably reads these files from `filesDir` with names passed through `FileHelper.RefactorFileName`. I still need to check that against the player and the existence checks before relying on it. If it holds, a download through this screen writes files nobody reads. Titles with spaces or other characters that the helper rewrites produce names that never match. I will switch the base directory to `requireContext().filesDir` and build the three mixed names from `FileHelper.RefactorFileName(title)`. The frequency file, `pathOriginal`, is still built from the raw title. I am not changing it here, but whether its readers expect the raw or the refactored form still needs a look. I will also update the comment above the click listener so it describes the new location and naming.

The second problem is the failure branch. The loader is set VISIBLE and the button INVISIBLE before the request. When `isDownloadSuccessful` is false, nothing restores them, so the card shows a spinner forever. Because `isDownloaded` stays false on failure, a retry is possible, but only if the button is visible again. So the failure branch sets `pbDownloadLoader` to GONE and `btndownloadLastPlaying` to VISIBLE, as the success branch does, without changing the icon or the flag.

The third problem is timing. The callback can run after the view is destroyed, for example when the user navigates away mid-download. Touching `binding` then probably throws or draws into a dead view. The smallest guard that fits the existing callback API is an early `return@downloadFileAsync` when `view == null`. I considered moving the work onto a `viewLifecycleOwner` coroutine scope, but that means changing how `DownloadFileHttp` reports completion, which other callers likely depend on. I also considered folding the four copies into one helper. That would be cleaner, but it widens the change, and the branches differ in their source object and surrounding gating, so I keep the edits parallel across all four. One consequence of the guard is that a success arriving after the view is gone does not set `isDownloaded`. A later view would then start with the flag false, even though the files already exist on disk.

Other places may need the same adjustment. Anything else that writes or deletes these files through `getExternalFilesDir(null)` with raw-title names should be found and aligned. Files already sitting in the external directory from earlier downloads will not be picked up after this. Whether that needs a migration or is acceptable is worth deciding.

A test should pin down three things. First, a successful download for a title containing characters that `RefactorFileName` alters creates the three variant files under `filesDir` with the refactored names. Second, a failed download leaves the loader gone, the button visible and `isDownloaded` false, so a second tap starts a new attempt. Third, destroying the fragment's view before the callback fires does not crash and does not touch the binding.